The login screen's view callbacks are named for things they do not do. For example, `clearLoginForm` opens registration verification, `showLoginProgress` finishes with RESULT_OK, and `setLoginEnabled` toggles password visibility. The presenter and activity still behave correctly, but anyone reading or extending the code is misled. Rename these callbacks so each name says what it actually does, with no change in behaviour.

In LoginActivity the overrides of ILoginView do things their names hide. `clearLoginForm` starts RegVerifyActivity with request code 26. `showLoginProgress` sets RESULT_OK and finishes. `hideLoginProgress` opens ResetPasswordActivity. `startRegisterFlow` retargets the intent to OathVerifyActivity. `handleLoginResult` retargets to ActivateActivity. Worse, `setLoginEnabled` switches the password input type and `setPasswordVisible` enables the login button, so the two names are swapped. LoginPresenter calls them by these wrong names, which is how the behaviour stays correct today. I rename each method after its effect: `openRegVerify`, `finishLoginOk`, `openResetPassword`, `openOathVerify`, `openActivate`. I also swap `setLoginEnabled` and `setPasswordVisible` back. The bodies stay untouched and only the names move.

The interface, activity and presenter must change together. For the swapped pair, each presenter call has to follow its body: `setRememberPassword` now calls `setPasswordVisible`, and `registerAccount` calls `setLoginEnabled`. If I renamed only one side, it would compile but silently swap the behaviour, so that is the trap to check. Other views such as settings, address and oath verify have the same misnaming problem and get the same treatment. A test should pin down that the login button's enabled state follows `registerAccount`'s inputs and that the password input type follows `setRememberPassword`.